The click-debounce listener takes its action as a project-specific ResultsCallback type. Sibling classes are moving to Kotlin's standard function types, so this listener cannot accept the same callables they now use. Its action should accept the clicked View the standard way, with debounce behaviour unchanged.

DebouncedClickListener stores an action field typed as ResultsCallback and receives it through the constructor alongside an interval in milliseconds. In onClick it copies both into locals and runs the action only when enough time has passed since the last accepted click, tracked statically in ClickDebounce.lastClickTime. The trouble is the callback type. Other classes, such as ScanResultsFilter and ExposureLifecycleCallbacks, are switching their callbacks from ResultsCallback and its relatives to kotlin.jvm.functions.Function1 and Function2 returning Unit. This one still expects the old type, so any caller handing it a Kotlin lambda would need an adapter.

I type the field, the constructor parameter and the local in onClick as Function1<? super View, Unit>. The contravariant bound lets callers pass a function that accepts any supertype of View. Writing a new local interface would reintroduce the same mismatch, so I am not doing that. The timing logic and the static shared state stay untouched. Every call site that builds this listener probably needs a look, to check that it passes something matching Function1. A test should confirm that the action is invoked with the clicked View and that the comment's example still holds: with an interval of 500 and a last accept at 1000, a click at 1400 is dropped and one at 1500 runs.